When the QR scanner comes back without a result Intent, or anything else fails while the result is being handled, the Kony callback is never called. The calling app then waits forever. It should always get a callback, with null meaning no result.

Right now onActivityResult wraps everything in a try block. The first statement calls data.getExtras(). If the scanner returns no Intent, that call throws, and the empty catch swallows the exception. callKonyFunction is only reached at the end of the success path, so any failure leaves the JavaScript side with no signal. The cancel case and a missing Intent are probably common, so this matters.

The smallest fix is to call callKonyFunction(null) from the catch block. That covers the null Intent and also any other exception in the parsing. I could add an explicit null check on data first, but that only covers one case. Sending null from the catch also needs no change to the callback's signature.

A callback that throws on the success path would lead to a second call with null. The Kony side still needs a look to confirm it handles a null argument. I'll update the comment so it says the callback runs with null. A test should deliver a null Intent and assert that the callback fires exactly once with null.